Each list screen talks to its selection toolbar with its own method names for the same callbacks: ending a selection, filling the selection menu, reacting to an item. This fragment base should follow the one shared naming, so every screen implements and calls the same contract.

BaseListFragment ends any open selection in onPause and onDetach through listToolbar.finishSelection(). It rebuilds the selection menu in prepareSelectionMenu, clearing it first. It also ends the selection from onItemSelectionChanged. Other screens use different names for the same hooks, such as getPendingItem, onCommentActionModeCreated and preparePostMenu. PostHost now declares getItemTitle, onItemClick, onActionItemClicked and onPrepareActionMode. The helper exposes finishActionMode and release. So this fragment has to rename its overrides and calls to match; otherwise it no longer compiles against the interface.

The job is renaming only. finishActionMode still runs before release in onDetach, and both still run before super.onDetach. The menu is still cleared first in onPrepareActionMode. The null check on listToolbar stays in onItemClick, while onPause and onDetach keep calling it unguarded.

In the new helper, onItemClick seems to fire only on a tap outside action mode with no earlier click listener. There it probably ends nothing, and that needs a look. A test should check that pausing or detaching ends an open action mode, and that onItemClick with a null helper does not throw.